The class data loaders give callers no way to tell a failed network request from a class that simply has no data. Methods such as loading classes, classmates, course teachers and guardians, checking whether a user has classes, and reading class details or grades come back empty, null or false either way. Callers like the tree sync already retry a request up to three times on an HTTP failure, but that only works if the failure reaches them. A transport error from these loaders should reach the caller as an HTTP exception, so callers can retry it or report it.

Today every public method on ClassDataLoader is declared without checked exceptions. The Javadoc and comments describe the result: loadMates stays null when the first request fails, hasClasses treats a failed request as having no classes, and loadClassGrades returns null when the request fails. To the caller a network fault looks the same as an empty class. The sync code wants to catch HttpException around loadMates and retry, and that catch only compiles and means something if the method declares the exception.

I'll add "throws HttpException" to loadClasses, loadMates, loadCourseTeachers, hasClasses, loadGuardians, getClassInfo and loadClassGrades, and import com.nd.android.http.HttpException. The request helpers they call on UnitClassApi, such as getClassDetail and getClassGrades, probably declare or raise it already, and I still need to check that. I could wrap the failure in an unchecked exception or keep returning sentinels and add an error flag. But the neighbouring layers, BindUserData and CloudFacade, are moving to the same checked HttpException, and the TreeSyncer retry loops already catch exactly that type. Declaring it keeps the whole chain consistent, and the compiler then points out every caller that has to decide.

The parsing logic stays as it is, so an empty but successful response still gives null, false or an empty list as before. Only transport failures change behaviour. The comments that promise null or false on a failed request become misleading once the exception propagates, so they need revisiting. With loadMates, a failure on a later page could now abort the call instead of returning a partial list. I need to confirm that is acceptable for callers that paginate.

All callers of these methods outside TreeSyncer have to be found and made to either catch or declare HttpException, which the compiler will flag. A test should stub the underlying request to fail and assert that loadMates and hasClasses throw HttpException rather than returning null or false. A successful empty response should still give the old empty result. For TreeSyncer, a test should check that two failures followed by a success still fill the list.